The prompt activity (the one that rotates between a rating request, a store offer and a "more apps" screen) is very hard to maintain. Its fields, locals, parameters and helper methods carry names that say nothing about their role, and comments have to explain what flags like "note", "ncbi" and "walter" mean. Please give everything in the class names that describe its purpose, and update the comments to match. Behaviour must not change, and the stored preference keys must stay exactly as they are so existing users' saved state is still read.

Right now the class keeps its state in fields whose names give no hint of their role. devadatta counts resumes, largo holds the stored "laser" value that records rating clicks, and barnett is the open count derived from "set_or_save_count". The booleans note, ncbi and walter decide whether the store offer, the more-apps screen or the rating prompt is shown, and fond marks that a rating click already happened. The helpers are knees, recipient and held. knees opens a link through a preferred package or falls back to a web prefix. recipient runs the in-app review flow. held builds a store link from the "vodka" or "tender" prefix. Comments such as "2 shows note, 3 shows ncbi" only make sense once you have decoded all of this.

The cause is just naming, so the fix is a rename across the whole class. Fields become resumeCount, ratingClicks, openCount, showOffer, showMoreApps, showRating, rated, prefs and activity. The string fields read from preferences become promptMarker, moreAppsMarker, adMarker, storeMarker, firstKey, secondKey, thirdKey and totalKey, after how they are used in onResume, in hacks.getShownCount, and in the loadInterstitial and showInterstitial calls. The methods become openLink, requestReview and openStore. Locals follow the same idea: sharedPref, json, gson, saved, handler, component, secondaryButton, actionButton, closeButton, ratingBar and message.

I could also restructure the logic, for example turning the three booleans into an enum or pulling the rotation into its own method. The three flags do invite that. But that would change control flow in a class with many order-dependent side effects. The "bonds" marker writes in onCreate, the click handlers and onDestroy are one example. The admin override that forces showRating after the rotation has already chosen a flag is another. A pure rename keeps every branch, comparison and call order exactly as it is, so the rename is easy to review on its own.

The string literals must stay as they are. "diecasteconpapers", "laser", "bonds", "volt", "ish", "lawn", "set_or_save_count" and the rest are persisted keys, so renaming them would drop existing users' stored counts and markers. The resource ids, such as R.id.spices, R.id.witch and R.layout.robertson, stay untouched too, since they live in the layout files.

Java scoping needs care here. Inside the secondary button's anonymous OnClickListener I want to reuse gson, json and saved, which are also locals in onCreate. An anonymous class method may shadow enclosing locals, unlike a lambda, so this compiles. In requestReview the callback is a lambda, but its locals are reviewInfo and flow, which do not clash with the packageName parameter or with manager. ratingBar, message and secondaryButton are still used inside the listeners, so they have to stay effectively final; ratingBar and message keep their final modifier. The comments that mention old names get rewritten: the period-3 rotation comment, the fond/BACK comment, the openLink fallback comment and the openCount example.

A test only needs to show that behaviour is unchanged. The stored counter should still go from 4 to 5 on onCreate and be written back. With ratingClicks 0 and a shown count below 4, open counts 1, 2 and 3 should select rating, offer and more apps. Otherwise odd counts select the offer and even counts more apps. With hacks.adsEnabled false and no rating click recorded, only the rating prompt appears. A rating click should increment "laser" and turn the secondary button into a finishing BACK button. onResume should still finish on the second resume when "bonds" matches one of the three markers. A compile check covers the shadowing cases.